List adapters and screens decide whether a row is a section heading by checking a flag named "synced" on the entity. That name says nothing about headings and suggests something about sync state, so readers misread it and someone could reuse it for real sync tracking. The flag should be named for what it means, and every caller and test should read the same.

Right now Entity has a boolean `synced` with `isSynced()` and `markSynced()`. Nothing here uses it for sync state. StudentMarksAdapter treats a synced Mark as a heading row: it hides RlMark and shows an average, a type or a sub type instead. It also hides VMarkDivider when the previous item is synced. AbsenceAdapter, StudentListAdapter, and the click handlers in StudentsScreen, StudentMarksScreen2 and StudentAbsencesScreen all follow the same idea. The comments have to explain every time that "synced means heading", which shows the name is wrong. I will rename the field to `heading`, the getter to `isHeading()`, and the protected setter to `markAsHeading()`. I choose a plain rename over a second flag because two flags with the same meaning could drift apart. Behaviour should stay the same.

In this adapter I only switch the two `isSynced()` calls to `isHeading()` and reword the class comment and the inline comment so they no longer mention syncing. The same switch goes into the other adapters, the screens and the test helpers in SyncTest and StudentsTestBase. Whatever builds the heading rows by calling `markSynced()` probably lives in files I haven't opened yet, and it has to be renamed too or the build fails. I also need to check that no code really relied on the flag for sync state. The existing list tests, which filter out heading students, should pass without changes to what they assert.